In the party constitution and regulations screen, opening an attachment that is handed to an outside viewer crashes the app when no installed app can handle the link. Users should see a short message saying the file cannot be opened, and the app should keep running.

The attachment branch in PartyConstitution8PartyRegulationActivity builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. The comment beside it already notes that startActivity throws ActivityNotFoundException when nothing installed handles the URL. That exception is uncaught here, so the screen crashes on devices with no matching viewer.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast saying "无法正确打开", using ToastUtil with NewPartyApplication.getContext(). I'll add the import and drop the now-stale comment. This matches how the same fallback is being done in KnowledgeRepositoryActivity and SuperiorFilesActivity, so the message stays the same everywhere. I'm not checking resolveActivity first. On newer Android versions package visibility can make that check miss handlers that do exist, and catching the exception is simpler. A test should start an ACTION_VIEW intent that nothing handles and check that the toast appears with no crash. A second test should check that a resolvable URL still opens its viewer.